Chat messages today keep only their body type from the message body. The sender's name and avatar, the organization, and whether a message burns after reading or is an emergency are all lost. There is also no shared way for a message to write these fields back out, or to record that it was taken back, rejected, retried or picked in multi-select. New message kinds, such as red envelopes, quoted replies and file transfers, all need these fields to survive a round trip in the same way. They also need two copies of the same delivered message to count as one.

Right now `ChatPostMessage` holds little beyond the send type and the body type. Its `initChatTypeMessageValue` reads `BODY_TYPE` as a string and loops over `BodyType.values()`, matching names without regard to case, and ignores every other key. Each subclass then parses its own body from scratch. Nothing on the base class writes a body, so a subclass building `getChatBody` has to remember the common keys itself. Nothing tells two instances of the same message apart from two different messages.

I want the common fields on the base class. That means `my_name`, `my_avatar`, `org_id`, `burn` and `emergency` read from the body, with a single helper that puts the same keys back, including the body type as its string value. Subclasses like the red envelope and the reference message then start from that map and add their own keys. I'll also add `parseEnvelopeAndBody`, which reads the envelope and then the shared body fields. It returns false when `BODY` is not a map, so a subclass's `fromJson` can bail out early instead of casting blindly. This is the shape the new red envelope and reference parsers use. I could keep duplicating the parsing in every subclass as the existing loop suggests, but that is how fields drift between read and write.

For the body type I'll use `BodyType.toBodyType` instead of the hand loop. I still need to check that it matches case-insensitively the way the loop did; otherwise a lower-case body type from the server would stop resolving. Either way a null result leaves `mBodyType` as the subclass constructor set it. I also need to check that `stringValue()` is what `toBodyType` reads back, so the round trip is exact. The `getBoolean` helper probably defaults to false for a missing key, which is the right default for `burn` and `emergency`.

Beyond the body there is per-device state. Fields that should persist get `@Expose`: `undoSuccessTime`, which defaults to -1 for "never taken back", and `emergencyConfirmed`. Send bookkeeping stays transient: the retry count, the parent multipart message, the `ChatEnvironment` and the select flag. The reject reason, code and message from the ack are plain fields. `setChatStatusExcludingDismissed` refuses to overwrite `UnDo` or `Hide`. That way a late ack cannot resurrect a message that was taken back or hidden. `isUndo` is just a check on `chatStatus`, and the reference message relies on it with `isBurn` to decide what can be quoted.

Equality goes by `deliveryId`. The same instance is always equal to itself. Otherwise both objects must be `ChatPostMessage` with a non-null `deliveryId` that matches. Two distinct messages with null ids are therefore never equal, which keeps unsent drafts apart. `hashCode` returns 0 for a null id, which stays consistent with that. I need to look at callers that put messages in sets or use `contains`/`remove` on lists. They will now collapse copies with the same id, which is intended, but anything relying on identity needs a glance.

Tests should pin the round trip. Build a subclass with a name, avatar, org, burn and emergency set, write its body, parse it back through `parseEnvelopeAndBody`, and compare each field and the body type. A message whose body is missing or not a map should parse to false without throwing. A lower-case body type should still resolve. Status tests should show that `UnDo` and `Hide` survive `setChatStatusExcludingDismissed` while other statuses are replaced. Equality tests should cover matching ids, differing ids, and two null ids.